In the repair dialog, the field that caps how many repair speed-ups a subscribed user gets per day is called `defaultCount`. That name hides what it limits and could be mistaken for an unrelated default. The field should have a name that says plainly it is the daily VIP speed-up cap, so the limit check reads clearly and is easy to maintain. Behaviour must not change.

Right now `GpveFragmentRepairDialog` keeps `vipSpeedCount`, the number of speed-ups a subscribed user has used today, next to a final int `defaultCount` set to 1. The comment calls `defaultCount` the subscribed user's maximum repair speed-ups per day. The click path compares `vipSpeedCount >= defaultCount` and shows the speed-limit toast; otherwise it calls `addRepairSize(500)`. The logic is fine, but "defaultCount" says nothing about what it is the default of. I'll rename it to `maxVipSpeedCount` so it pairs visibly with `vipSpeedCount` and the comparison reads as "used at least the maximum".

The value stays 1 and the `>=` comparison stays as it is, so the once-per-day behaviour is unchanged. The field is public, so I need to search the project for outside references to `defaultCount` on this dialog and update them, keeping in mind that other classes may use their own unrelated `defaultCount`. No new test is needed beyond confirming the limit toast still appears on the second speed-up attempt.